Across our dialog classes, results of findViewById that are stored in plain View variables are still explicitly cast to View. These casts are redundant and produce lint/IDE warnings. We want them gone so the code is cleaner and the warnings stop hiding real issues.

In WorkflowStagesDialog, each stages_item row is inflated and its children are looked up. tv_index, tv_status and iv_circle are cast to FontTextView and ImageView, which is needed. view_line_top and view_line_bottom are cast to (View), which does nothing because findViewById already returns a View. The same pattern shows up in many other dialogs: TicketDialog, TrackerAttachDialog, WorkFlowDialog, ListTaskTypeDialog, PaymentDialog and more. So I'm handling it as one sweep rather than a one-file fix.

I'm only dropping the (View) casts. The casts to FontTextView, ImageView and similar types stay, because there the declared type really differs from View. Whether those could also go if the project's compile SDK makes findViewById generic still needs a look, but that is a separate change with its own risk. Because removing an upcast to the same type cannot change behaviour, this needs no new test. A clean build and a check that the redundant-cast warnings are gone are enough.